On the abroad tab, tapping the search bar before the first location fix crashes the app, because the user's region is still unknown. The tap should instead open the region picker with "未知" as my region. The scenic tests also need attention. The VIP detail test depends on a server account that is no longer a VIP. The page-load helper assumes every detail page loads the fixed guide URL. Two paths have no coverage: a logged-out user going from picker to region to spot to detail, and pulling to refresh in scenic search before typing anything.

In the abroad fragment, both the search bar and the container build the region picker intent with `mMainViewModel.myAddress.get()!!.addressDetail.city`. Until the first location fix arrives, `myAddress` holds nothing, so the `!!` throws a NullPointerException on the tap. The code even carries a comment stating that precondition. The fix reads the city through safe calls and falls back to "未知". The picker still opens, with an honest "unknown" label. I prefer this to disabling the bar until a fix arrives, because the user can still browse regions without knowing their own.

To pin this down in the test class, I drive `MainActivity` through Robolectric. I select the abroad item on the bottom nav before start and resume, so `AbroadFragment` comes up without any address being set. I then find the fragment, click `R.id.search_bar`, and assert that the started `RegionPickupActivity` intent carries "未知" in `EXTRA_MY_REGION`. The container click takes the same fallback. The search bar is the one named in the rule, so that is the one I cover.

The `pageFinished` helper currently calls `onPageFinished(web, guide)` with the constant guide URL and then returns `lastLoadedUrl`. That holds only when the detail was launched with that URL. For a detail reached through the real picker flow, the page may load another URL. So I pass the WebView's own `lastLoadedUrl` to `onPageFinished` instead. The helper then reports on whatever page the activity actually loaded, and its doc comment should say it fires once the guide has loaded.

With that in place, a logged-out path becomes testable. I launch the picker for "domestic" with "未知". I wait until the hot region list has 9 rows and tap the first one. Then I open the started `RegionScenicListActivity`, wait for spots, tap the first spot, and launch the started `ScenicDetailActivity`. After I fire `onPageFinished`, the last loaded URL should still be the guide. That shows no `javascript:d3scenicValue(...)` call was made for a logged-out user. The helper change is what makes this assertion meaningful and not circular.

The VIP detail test signs in as "member", but that account no longer has VIP status on the server, so the expectation of no popup after `CHECK_VIP_DELAY` is unreliable. The base test class is gaining a shared `signInVip()` helper that signs in and stores a VIP user locally. The profile, member and home tests move to it too. Here I switch `scenicDetailForVip` to it, keeping the same assertion on the value call built from the user's authorization code and id.

Last, a J17 rule: pulling to refresh in scenic search before typing searches with an empty keyword. The test launches `ScenicSearchActivity` and asserts that `autoRefresh()` returns true. It waits until the `SmartRefreshLayout` leaves `RefreshState.None` and then lets it settle. What it pins down is that an empty keyword starts a refresh and nothing throws along the way. It makes no claim about which results come back.